The handler for dynamic packet 217 carries the vague name ChatMessageHandler2. That name gives no hint of what the handler does and is easy to confuse with other chat handlers. It should be renamed after its purpose, clan chat messages. The registry and imports must stay consistent, and behaviour must not change.

Right now PacketRegistry imports ChatMessageHandler2 and adds an instance of it to its handler list, next to PlayerGraphicHandler and ClearInterfaceItemsPacketListener. The class extends AbstractPacketHandler and registers itself through PacketDescriptor.createDynamic(217). The "2" suffix says nothing about what the handler does, and a reader has to open the class to learn it handles clan chat. I'm renaming the class and its constructor to ClanChatMessageHandler and moving the file to match. Then I update the import and the one list.add call in the registry. I'm not adding a new class beside the old one or keeping an alias, because a plain rename keeps one handler for packet 217.

The descriptor, the superclass and the position in the list all stay the same, so dispatch order and packet matching should not change. Other references to ChatMessageHandler2 elsewhere in the project probably exist and still need a search. A test should confirm that the registry still resolves opcode 217 to this handler.